The vacancy search manager cannot be obtained through dependency injection, so the search screens have no shared place for their loaded result pages. The search results should survive across the screens that show them for as long as the list lives.

Today the managers module registers the rate-app manager and its storages, the A/B testing manager and other managers, but nothing for `SearchVacanciesManager`. `SearchVacanciesManagerImpl` keeps state: a `SparseArrayCompat` of v3 suitable-list pages in `cacheMapV3` and a `MutableLiveData` of the accumulated `DataVacancy` list. Its constructor takes three dependencies. The analytics manager and `AuthStorageUseCase` are probably two of them, and I still need to check which binding supplies the third.

I bind it with `single` rather than `factory`, as the rate-app manager is, because a factory would give every consumer an empty cache and its own LiveData, and the pages would stop being shared. The cost is that state outlives one search. `loadFirstPage` clears the list with `postValue`, and its own comment warns that a later append may still see the old value.

The implementation also has to change alongside the binding:
- Its imports need to move to the `apimodel` packages.
- `resultData` becomes private and is exposed as `LiveData` through `getResultData()`.
- The filter parameters become nullable.
- The v3 `response` is unwrapped with `!!`.

A Koin module check should pin down that `SearchVacanciesManager` resolves and that two lookups return the same instance.